When the app syncs shelf changes made offline, the payload sent to the server is untested. If a book is moved between shelves several times while offline, the server should get that book only once, on its final shelf, with books grouped by shelf. A regression here could put books back on stale shelves or send conflicting entries, so this behaviour needs a test that fails if it breaks.

The existing filter tests in SyncFiltersTest only cover the diff helpers, such as DifferentListChecker sorting deleted and cleared ids. Nothing checks how queued offline shelf changes (WorkWithOfflineStatusDb rows) become the update payload in WorksInLibraryStatusUpdateHelper.getDataForUpdate. I don't need to change the helper. I want a regression test, and comparing the Gson JSON of its result against an exact string is the most direct check. It pins field names, nesting, ordering and null handling all at once, which a field-by-field check would not.

The fixture has work 5 first moved to Reading at second 10, then to Finished at second 20, plus work 6 on Reading with no timestamp. The expected payload keeps only the Finished entry for work 5, then a Reading group for work 6, so groups follow the order of the surviving entries. Work 6 has only an id, so a null time is dropped; plain Gson skips nulls by default. The time comes out as an ISO string, so the helper probably formats it before serialising, and that is worth confirming. One gap remains: the later change is also work 5's last row, so this test can't tell "latest by time" from "last in list". A follow-up case with rows out of order would settle that, but I'm keeping this test to the current scenario.